The enum of VPN countries is called `Country2`. The name says nothing about what it holds and hints at a leftover duplicate. Everywhere it is used (splash startup, presenters, the settings store) it should carry a clear, descriptive name, with no change in behaviour.

In `runStartupTasks`, when `DeviceUtils.isVpnConnected()` is true, the splash screen reads `settings.getDefaultCountry()` into a `Country2` local and passes it to `dataSource.loadSettingsForRegion`. The type is also used by `SettingsStore`, `AdBannerPresenter`, `SettingPresenter`, `SettingsHandler` and `PresenterResultHandler`. I'm renaming the enum to `VpnCountry` rather than adding a wrapper or alias. A rename leaves one type to reason about, and it is purely mechanical: imports, declarations and the static `valueOf`/`INDIA` references. While I'm in there, I'll rename the dashboard presenter's `currentServer` field to `currentCountry`, since it holds a country, not a server. Its other users probably need updating too.

The main risk is persisted data. `SettingsStore` keys per-country ad settings by `country.name()`. `KEY_DEFAULT_COUNTRY`, `KEY_CURRENT_COUNTRY` and `KEY_CONNECT_COUNTRY` are all read back with `valueOf`, which throws `IllegalArgumentException` for unknown names. Renaming the class is harmless as long as every constant keeps its name. A test should pin down three things: a stored constant name still resolves, `getDefaultCountry` still returns `INDIA` when nothing is saved, and saved `getAdSettingsFor` entries are still found.